In the buy-service screen, the names around the purchase-period tags mislead readers. Each tag is a purchase period, but the code calls it a "point", and the value it records is a number of months that is named `unitPrice`. The names should match what the values mean, so the price calculation can be read and changed without confusion.

PreferClickListener keeps a Progress it calls `point`. When its radio is tapped, it unchecks every other radio in `activity.prefersLayout`. It then copies `point.getId()` into `buyPeriod` and `point.getNumber()` into `unitPrice`, stores the entry as `selectedPrefer`, and calls `refreshCalc()`. These entries are purchase periods, and their number is a month count, not a price. Anyone reading `refreshCalc` would wrongly treat `unitPrice` as money. I am renaming the field to `period` and the activity field to `months`. I am doing a rename only and leaving the logic alone, because the behaviour is correct and only the names mislead.

The rename reaches BuyServiceActivity. That covers the `months` field, `showPrefers` with its loop variable and radio/text locals, and the i == 0 default that seeds `buyPeriod` and `months`. I also want clearer names for `preferList` and `prefersSelectedListener`. Every other reader of `unitPrice`, probably `refreshCalc` and `submitOrder`, still needs a look so nothing keeps the old name. A test should check that tapping a tag sets `buyPeriod` and `months` from that entry and leaves only that radio checked.